When the related information for an order basket item is opened, the part-list entry is placed under whatever assembly the user is currently viewing, not the assembly the basket item came from. Items are often added from several different assemblies, so this shows the wrong context, or fails when no assembly is open at all. The parent assembly should always be the one that owns the basket item. The link-text cells in the basket should still attach the decoded or raw value exactly as they do today.

When the basket form sets up the related-info model, it builds the part from the catalog record's K_MATNR/K_MVER fields. It builds the current assembly from K_SACH/K_SVER and the part-list entry ID from the item's getKVari, getKVer and getKLfdnr. The parent assembly is the odd one out: it comes from getProject().getCurrentAssembly().getAssemblyId(). That ties the basket to the navigation state. An item from assembly A, viewed while B is open, gets B as its parent, which contradicts the entry ID built from the item's own variant and version. If no current assembly is set, this probably throws.

The fix is to build the parent AssemblyId from item.getKVari() and item.getKVer(). The entry ID already uses these two fields, so parent and entry agree by construction. I could look up the owning assembly through the project instead, but the item already carries the key, so a lookup adds nothing. One edge case needs checking: an item with an empty variant. In that case the parent would be an empty AssemblyId rather than an exception, and I want to confirm setPartListEntry tolerates that.

While in this file, I am moving the attached-value checks from DataTypeValues to DataTypeBase, which already provides decodeValue. This keeps the link-text logic on a single class, and the DataTypeValues import then goes. I still need to confirm that DataTypeBase exposes hasAttachedValue and hasEncodedValue with the same meaning. Tests should cover two things. First, a basket item opened while a different assembly is current should get its own KVari/KVer as the parent. Second, an encoded plain value should attach its decoded form, while a non-encoded one should attach the raw text.